Request codes such as 2701 and 2103 are written as bare numbers in the registration fragment's success handler, and in other screens too. A reader cannot tell which request each branch answers, and the values can drift from the SDK's own definitions. The handlers should refer to the SDK's named user request codes.

Right now OnFetchDataSuccess in RegisterMobileFragment switches on the literals 2701 and 2103. 2701 is the send-verification-code result, which reads the ticket from the JSON. 2103 is the registration result, which hides loading, shows a success toast and saves the username. The only thing telling a reader what each number means is the Chinese comment beside it. Any change to the codes in the SDK would silently break these branches. The same literals show up in RegisterFor3qOrBind, and other bare codes in ChangePWActivity and UserInfoActivity. I'll replace them all with the SDK's UserAgent constants, VERIFY_CODE and REGISTER_MOBILE here, rather than defining local constants per screen, so there is one source of truth.

The constants have to be compile-time values for Java to allow them as case labels. I'd assume they are static final ints in UserAgent, but that still needs a check. The only import I need here is UserAgent.

Behaviour must not change. A test should confirm that each constant equals the old literal it replaces: VERIFY_CODE to 2701 and REGISTER_MOBILE to 2103. It should also confirm that each branch still handles the same response it did before.